The page-change listener in PreviewPictureActivity names its callback parameters arg0, arg1 and arg2. This makes onPageSelected, onPageScrolled and onPageScrollStateChanged hard to read, because nothing says which value is a position, an offset or a scroll state. I want the parameters renamed to meaningful names that match the ViewPager listener contract. The renaming is for readability only. Index display, zoom reset and dispatch must behave exactly as they do now.

The anonymous page-change listener overrides three callbacks. Each one first checks AndroidInstantRuntime.support on $ipChange and, if that succeeds, forwards its arguments boxed in an Object array through ipc$dispatch, then returns. onPageSelected goes on to update mTvIndex with getShowIndex and to reset zoom through mAdapter.getCurrentImageView(...).toInitialScale(). Every parameter is named argN, so a reader has to recall the ViewPager interface to know that the int in onPageSelected is the selected position and that onPageScrolled receives position, positionOffset and positionOffsetPixels.

I plan to rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener interface itself uses. Each rename has to reach every use inside its method: the boxed values in the dispatch arrays, the getShowIndex call, and the getCurrentImageView call. I am keeping the dispatch keys, the boxing with new Integer and new Float, and the order of arguments in each array unchanged, because whatever receives those arrays probably depends on their position and type, not on the names. The existing comment about mViewList positions matching pager positions stays too. This is a behaviour-neutral rename, so no new test is needed. Swiping should still update the index text and reset zoom on the newly selected page, unchanged.